The login page's navigation action is hard to read and maintain: it extends and implements types with unclear short names, its entry point is a one-letter method, and it returns and reports errors through equally cryptic helpers. It should use the standard Kotlin runtime lambda, function and unit types, and behave exactly as before, so it matches the rest of the UI package.

Today LoginNavigationAction extends c9.i and implements b9.a_2. Its work happens in b(). That method clears activity.tokenHandled, and when shouldLoad is true it records the URI as the last URL before loading it into the WebView. If the web field is still null, it calls c9.h_2.i("web") and then throw null. It finishes by returning o8.k_2.a. Judging by what the method does, these are a no-argument function, its base class, the unit value and the "lateinit property not initialized" helper. I'll replace them with kotlin.jvm.internal.Lambda, Function0 with invoke(), kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Neighbouring classes such as MainNavigationHandler and MainStateCollector are being converted the same way, so the package stays consistent.

The logic must not move. tokenHandled is still cleared first, and lastUrl is still set before loadUrl, because onPageStarted compares against it. The null-web branch keeps both the error call and the trailing throw null. Anything that calls b() directly needs a look so it calls invoke() instead. A test should check three things: with shouldLoad false, invoke() only clears the flag and returns Unit. With a WebView present, lastUrl is set before loadUrl. With no WebView, the call throws.